In passive mode the FTP server hands the data connection to whichever host reaches the announced port first. If a different machine connects before the client, the file goes to that machine and the real client is left waiting. A passive transfer should reach only the host that holds the control connection, so downloads reliably reach the client that asked for them.

Right now `FTPConnection` calls `ssock.accept()` once after PASV and takes that socket as `dsock`, whoever opened it. It only traces the peer address. The cause is simply that the accept is never checked against `conn.sock`. I'll wrap it in a loop: while `dsock.getInetAddress()` differs from the control socket's address, close it and accept again. I compare only the address, not the port, because the client opens its data socket from a different port than its control socket. Rejecting and re-accepting is better than failing the whole transfer. A stray connection then cannot make the rightful client's transfer fail, and the trace still logs the socket that was kept. One edge case: if only foreign hosts ever connect, the loop keeps accepting. Whether `ssock` has a timeout that ends this still needs a look.

The test should pin down the ordering. It writes a file, sends PASV, and reads the port from the 227 reply. It then connects from 127.0.0.2 first and from 127.0.0.1 second, sends RETR, and checks that the second socket receives the exact contents and that `completePendingCommand` succeeds. That needs the `Socket`, `InetAddress` and `InetSocketAddress` imports. Binding to 127.0.0.2 probably depends on the loopback setup of the test machine.